The view visibility helpers `makeVisible` and `makeGone` are becoming plain functions that take the view as an argument instead of extension calls, so the category settings drag handlers must still hide the row divider during a drag and restore it when the drag ends.

In `onItemDragStart` the fragment finds the row's `R.id.line` divider and hides it with `makeGone`, then records `dragFromPosition`. In `onItemDragEnd` it restores the divider with `makeVisible` before tracking the drag and saving the order. Both calls use extension syntax on a nullable chain. If the helpers now take the view as a parameter, as the type adapter's `makeVisible(typeIco)` call suggests, that syntax no longer compiles.

I keep the null-safe chain, because `viewHolder` can be null and `findViewById` may find nothing. I pass the result with `?.let(::makeGone)` and `?.let(::makeVisible)`. This fits better than an explicit `if` or a lambda, and it keeps both handlers one line each. The drag logic and the analytics call stay as they are. A Robolectric test should drag a row from position 0 to 1. It should check that the order is saved and that the divider is visible again afterwards.